The editor-action handler in MessageContentActivity checks key events against the raw numbers 66 and 23. Readers have to know or look up that these are Enter and D-pad centre. The checks should say what they mean, with the behaviour left exactly as it is.

Right now the OnEditorAction callback returns true, so the event is consumed, when actionId is EditorInfo.IME_ACTION_SEARCH or when a non-null event has key code 66 or 23. Otherwise it returns false. The comment above explains that 66 is Enter and 23 is D-pad centre. That explanation only exists because the numbers say nothing by themselves, and if someone edits one without the other, the two can drift apart. I'll use the framework's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER instead. These are the same values, so the compiled comparison does not change. This is better than adding a local constant or a longer comment, because Android already names them.

The null checks on event and the IME_ACTION_SEARCH branch stay as they are. KeyEvent needs to be imported. It's probably already imported, but I should confirm that in the import block. There's no new behaviour for a test to pin down. A regression check just needs to show that Enter and D-pad centre are still consumed and that the send button is still the only way to send.